When a diary moment is submitted, its "last time" is recorded as a tiny, meaningless number instead of the real current time, so moments sort and display wrongly. Separately, leaving the screen while an upload request is still running should not leave that request going.

In submit(), the info object gets its last time from SystemClock.currentThreadTimeMillis(). That call returns the CPU time the current thread has consumed, not wall-clock time, so the stored value is a small number unrelated to the date. Anything that sorts or formats by lastTime will treat every moment as created near the epoch. The fix is to use System.currentTimeMillis(), which is epoch milliseconds. SystemClock.elapsedRealtime() would be wrong too, since it resets on reboot. Once the call is replaced, the SystemClock import is probably unused and can go.

In onDestroy, only handler.removeCallbacksAndMessages(null) runs, which drops queued messages but leaves mHttpHandler's in-flight request alive. Its callbacks could still touch a destroyed activity. I'll also call mHttpHandler.cancel(), guarded by a null check because the request may never have started. A test should check that a submitted moment's lastTime falls close to System.currentTimeMillis().